The stage renderer ignores two things the new ocean scenes depend on. A sprite whose world transform includes a rotation is drawn upright, so tilted content such as a jumping animal never turns. A display object's clip rectangle has no effect on drawing, so anything that should be cut off (for example an animal or its mirrored reflection below the water line) shows in full. Sprites should be drawn with their full world transform, and clipped to the nearest clip rectangle set on them or on an ancestor.

Today the quad's corners are built from the world matrix as x = m[0]·vx + m[2] and y = m[1]·vy + m[3]. That covers only scale and translation. m[4] is used as alpha, and m[5] and m[6] are never read, although they are probably the off-diagonal terms a rotation fills in. I will fold them in, giving x = m[0]·vx + m[5]·vy + m[2] and y = m[6]·vx + m[1]·vy + m[3]. An unrotated sprite still lands where it did before. The texture coordinates and the light and cover data stay as they are.

For clipping, I walk up from the sprite through its parents to the first object with a non-null clip. Stencil masking would handle any shape, but a GL scissor is far simpler, and an axis-aligned rectangle is all the water line needs. The cost is an assumption: the clip's owner must not be rotated, so only m[0], m[1], m[2] and m[3] map the rect. I will record that in the doc comment. A reflection sets a negative scaleY, which makes the height negative, so I take the min and max of the edges and abs() of the sizes. GL puts its scissor origin at the bottom of the window, so y is flipped against renderer.viewHeight(). Scissor is global GL state, so when no clip is found I must disable the test explicitly. Otherwise an unclipped sprite drawn after a clipped one would inherit the old rectangle.

Tests should check the corner positions of a rotated sprite. They should check that a clipped sprite under a parent with negative scaleY still gets a non-negative scissor box of the right size. They should also check that an unclipped sprite drawn after a clipped one is not scissored.